The billing wrapper classes and listeners carry their result as an opaque `d_2` type, which tells readers and callers nothing about what it holds. BillingResultAndList and its sibling result and listener types should expose the billing client's `BillingResult` type by name, so the API reads clearly and matches the library.

Right now BillingResultAndList stores a `d_2` imported from `com.android.billingclient.api`. It takes one in its constructor alongside a raw `List` and hands it back from `getBillingResult()`. The field is already named `billingResult`, so the value is plainly meant to be the library's `BillingResult`. Only the type name is unclear. I'm switching the import and the field, constructor and getter types to `BillingResult` and leaving the behaviour exactly as it is. That means no generics on `List` and no null checks, so the scope stays a type rename.

A rename inside this one class would leave the wrapper package inconsistent and probably wouldn't compile. ProductDetailsResult, PurchasesResult and ConsumeResult need the same change, and so do the listener interfaces: purchases, purchase history, consume, plain result and setup. ConsumeCallback casts its argument to the result type, so its cast must match as well. I also need to check that no remaining references to `d_2` are left elsewhere. A test should build a BillingResultAndList from a `BillingResult` and a list, then assert that both come back as the same instances.